The custom share screen has several layout glitches. When no cover URL is set, the cover preview stays empty instead of showing an example image that matches the template's orientation (vertical or horizontal). The delayed scroll-to-bottom fires almost at once, probably before layout has settled, so it may not scroll to the right place. In the vertical layout the media view is placed below itself instead of at the top of its parent. In full-screen mode the height is off because a color value is added to the screen height where the status bar height belongs. All four should be fixed.

Right now the delayed scroll uses Observable.timer(500, TimeUnit.MICROSECONDS). The comment says the delay exists so the scroll view is laid out first, but 500 microseconds is half a millisecond, which is effectively no delay. The intent was clearly 500 milliseconds, so the fix is just the unit, MILLISECONDS.

The cover setup only handles a non-null mRealyShareCustomData.coverUrl. When it is null, iv_share_cover is left blank. I'll add an elvis ?: run branch that checks shareData.direction against ValueOf.TemplateOptimized.Orientation.Vertical.value and Horizontal.value and sets the matching placeholder drawable, example_custom_s_vertial or example_custom_s_horizontal. If the direction matches neither, the view stays as it is, which is the current behavior. One catch is that ?: also fires if setCoverImg returns null. It probably returns Unit, but I should check that before relying on it.

In the vertical layout block, mediaParams sets topToBottom = R.id.videoLayout, yet the full-screen block later applies mediaParams to videoLayout itself. That makes the view constrained to its own bottom, which is a broken constraint. It should anchor topToTop = PARENT_ID with topToBottom UNSET, as the full-screen branch already does. The full-screen height uses ViewUtils.screenHeight + getStatusBarColor(), which adds a color int rather than a pixel height. I'll add a small statusBarHeight() helper that looks up the system "status_bar_height" dimen through resources.getIdentifier. If the resource can't be found it returns 38 px as a fallback. I'm adding the helper here rather than reusing something else, because I don't know if ViewUtils already exposes one. That still needs a look.

For checking: a template with no cover URL should show the orientation-specific example image for each direction. After entering the screen, the scroll view should end up at the bottom. In vertical mode the video sits at the parent's top with a 9:16 ratio. In full screen the video height equals the screen height plus the real status bar height.